In WCodeTable, the three methods that build icon resource names from a weather code use a local called `s1` for the "day"/"night" suffix. The name says nothing about what it holds, which makes the code harder to read and review. The variable should get a descriptive name. What the methods return must stay exactly the same.

Three methods in WCodeTable build drawable names the same way: "no_bg_d%03d_%s", "d%03d_%s" and "d%03d_%s_arrow_%d". Each has a default branch that returns a fixed name such as "d000_day", and otherwise formats the weather code with a local `s1`. That local holds "day" when `isDay` is true and "night" otherwise. Nothing is broken. The name `s1` is just opaque, and it sits next to `s`, which invites confusion. I'll rename it to `dayOrNight` in all three places. That is purely a readability change and keeps the format strings, the argument order and `color_code` as they are.

I considered pulling the ternary out into a shared helper, but that changes structure beyond a rename, so I'm holding back. Other classes get similar variable renames at the same time, for consistency. Since behaviour is unchanged, an existing test that checks, for example, that a night code yields "d%03d_night" and that the arrow variant adds the color index should still pass untouched. If there is no such test, it would be a cheap one to add.